The Activity screen misbehaves in several ways. Tapping a date header in the alerts list crashes the app. Approving or denying a follow request can act on the wrong request if the list reloaded after the row was drawn. Update rows sometimes show approve and deny buttons they shouldn't have. A message row whose sender can't be found shows some other rider's name. A failed reload wipes the list. If I follow no one, the request list never loads. All of this should just work: headers do nothing, and each row acts on and shows only its own message and sender.

The alerts list's item click handler casts whatever the adapter returns at the tapped position straight to ListItem. Date headers sit in the same adapter, so a tap on one throws a ClassCastException. Nothing catches it. The smallest correct fix is to return early when the item is not a ListItem, since a header has nothing to open. I would rather not wrap the cast in a try/catch, because that would hide real failures.

In the message adapter, getProfileData walks the profiles list and returns the match. When nothing matches, it falls through and returns the loop variable, which is the last profile checked. So a message whose originator isn't in the list gets labelled with an unrelated rider's username. It should return null on a miss, and I'll fix its doc comment to match. I still need to look at each caller to make sure a null profile is handled rather than dereferenced. The row code probably guards it already, but I want to confirm.

The approve and deny listeners both call messages.get(position) at click time. The old comment defends that as handling rebuilds, but it gets it backwards. After a rebuild, the same position can hold a different message, so the user approves or denies a request they never saw. I'll capture the bound message in a final local while the row is bound, and both listeners will use it. The originator id is already captured before the async call, so that part stays. There is also a view-recycling issue. When the non-request branch draws an update row into a view that last held a request row, the approve and deny buttons keep whatever visibility they had. That branch needs to set both to GONE explicitly.

The reload in the retrieveFollowData callback has three problems. First, it assigns messages from the result before checking the error, so a failed call can leave messages null or stale. Second, the later Profile query callbacks append followersList to that shared field, so two loads in flight can both append to the same list. Third, the whole block is gated on getFollowingProfiles() being non-empty. For a user who follows no one, the profile queries never run, profiles stays as it was, and the adapter is never notified.

I'll keep the result in a local newMessages and only swap it into messages right before addAll and notifyDataSetChanged in each completion path. That includes the one wrapped in the RuntimeException catch. A failed call then leaves the displayed list untouched, and each load appends to its own list. The loop that collects originator ids has to read newMessages instead of the field. I'm dropping the non-empty guard because those queries also load the profiles the message rows need, not just the followed ones. An alternative is to snapshot inside the adapter, but replacing the field only at notify time is simpler and keeps the adapter as it is.

Tests should pin down each of these. Tapping the header at position 0 of the alerts list should leave the activity fragment on top, while position 1 still opens the alert detail. A second test should log in with one pending request, have another rider send a request so the list rebuilds, then approve the originally shown row and check that the approved request is the one that row displayed. The same test should check that an update row drawn into a request row's recycled view shows neither approve nor deny.